The field that holds a post's star count between a star click and the server's reply is named `starCommentNum`. That name suggests a comment count, which misleads readers. Give it a name that says it is the star count, in this fragment and in the sibling circle fragments.

In this fragment the star click reads tag_second from the view into `starCommentNum`, stores the row index in `pos`, and calls `star`. When the star response arrives, the code takes `dataSet.get(pos)` and sets its stars to the value incremented or decremented by one, depending on `isStared()`. The value is plainly the post's star count at click time, and the comments already describe it that way. The name alone points toward comments, so it is worth fixing. I'm renaming it to `starCount`. That is a pure rename: the pre-increment and pre-decrement semantics, the tag reads and the notify call all stay exactly as they are.

The same field and pattern exist in IndexFragment, CirclePersonFragment and CircleCollectFragment. I'll rename them all together so the fragments stay consistent, and I'll also update comments that mention the old name, such as the field list in CircleCollectFragment and the failure note in CirclePersonFragment. No behaviour changes. Any existing test of the star flow (a tag of 5 becomes 6 when starred and 4 when unstarred) should still pass without edits.